The base bottom-sheet and fragment classes are moving their lifecycle hooks (view-model binding, observing, view setup) to a form where the hook body runs with the view binding as its receiver and only the view model is passed in. The student-name bottom sheet still overrides the old signatures that take the binding as a parameter. It needs to match the new contract so it compiles, and its behaviour must stay exactly as it is now.

Right now `setViewModelBinding`, `observeViewModel` and `setupViews` in `StudentNameBottomSheetFragment` take `binding: BottomsheetStudentNameBinding` as an explicit first parameter, and their bodies refer to it as `binding`. The base class probably now declares these as extension functions on the binding type. The sibling success sheet and the edit-profile fragment are being converted the same way. So I rewrite each override as `BottomsheetStudentNameBinding.xxx(vm, ...)`. I could rewrite every body to use the receiver directly. Instead I alias `val binding = this` at the top of each one, which leaves the bodies untouched and keeps the change small and easy to review. `setupInitialApiCalls` keeps its current form.

The risk is in name resolution. Inside these functions a bare `this` is now the binding, not the fragment. The other files had to qualify `this@...` for lifecycle owners and for `childFragmentManager`. Here the bodies use `viewLifecycleOwner` and `arguments` without `this`. The binding does not declare those, so I expect them to still resolve to the fragment. I still need to check that no unqualified name now binds to a binding property by mistake. `viewModel` and `lifecycleOwner` are the obvious ones, and here they are only used through `binding.`. A test should pin down that the sheet closes only when `updateSuccessful` is true and stays open on false or null. It should also check that missing `is_from_rewards` and `is_from_edit_profile` arguments are still treated as false.